The iCalendar parser fails to find an event's properties or its alarms, so calendar invites come through empty. Normal lines such as "SUMMARY:Lunch" or "DTSTART;TZID=Europe/Paris:…" should be recognised by name, with or without parameters. Each alarm's properties should come from that alarm's own block, not the whole calendar. Without this, calendar creative cannot add correct entries or reminders.

Today the component pattern is the property alternation followed by "(:;).*". That only matches the literal pair ":;" after a name, which real lines almost never contain, so findAllMatches returns nothing for both components and alarms. The name-stripping call has the same fault plus a stray trailing slash, "(:;).*$/", so even a matched line would keep its value in the key. In the alarm loop, parseProperty is also handed the whole ical text rather than the alarm block. That means an alarm's TRIGGER or DESCRIPTION could be read from the event instead. Each value also goes through addProperty, though one value per name is wanted, so I'll use setProperty.

I'll build the pattern as "^(" + alternation + ")[:;].*". The character class accepts either separator, so lines with parameters work. The group makes the anchor cover every alternative, not just the first. The anchor stops a name that shows up inside another property's value from being picked up. I still need to check how findAllMatches compiles with its flag argument of 0, because "^" has to match at each line start, not only at the start of the input. The stripping regex becomes "[:;].*$", which leaves the bare name for the lowercase map key. Tests should pin down: a simple property, a property with parameters, a value that contains another property's name, and an event whose alarm DESCRIPTION differs from the event's.